The video-list API interface is written against unreadable single-letter annotation and call types rather than the HTTP library the app actually uses. Its response type also does not match the page model the online video list reads. It should declare the same endpoint and query parameters with readable types, so callers can enqueue it and read the results.

VideoListApi today marks fetchVideoList with an annotation called f_2 carrying "get_video_list_page". Each query parameter uses an annotation called t, and the method returns h.b_2<VideoResponce>. These short names are unclear, and nothing else can read them. APIClient is moving to real OkHttp, Gson and Retrofit types, and the online list fragment calls enqueue and expects Callback<GetVideo>. So the interface has to declare a Retrofit GET with Query parameters and return Call<GetVideo>. I am not adding a separate adapter layer because Retrofit builds the proxy straight from these annotations.

The endpoint path, the four query names and their order must stay exactly the same: category_id, index, isportrait, language. Every value is still sent as a String, as the Javadoc says, so I am not changing index or isportrait to numbers. VideoResponce probably has other callers, and I still need to check them. A test should build the service against a mock server and check the request path and the four query values.